Story scenes do not play their videos. The scene player only runs a timer for the scene's duration: the pages and progress bars advance, but the viewer sees nothing except the scene's cover and hears no sound. Each scene should play its actual video through the player SDK. It should start as soon as the video is ready, even when playback was asked for before that. Position should be reported as the video actually plays, and the end should be signalled when the video really ends. The audio setting should be respected. Without this the app's core feature, watching a story's scenes, does not work.

Today ScenePlayer fakes playback. prepare() just sets prepared to true. start() returns unless the player is prepared and not already playing. It then records lastTick and posts a Runnable every TICK_MS, which advances a private position by the elapsed uptime, clamps it to duration, reports onProgress and calls onCompletion once position reaches duration. The source string is never used, and audioEnabled changes nothing. That is the cause: nothing ever decodes the video.

I want to give ScenePlayer its own IjkMediaPlayer, set its data source to source in the constructor, and let the SDK own position and playing state. getPosition, isPlaying and seekTo will read from it or delegate to it. The tick will keep its 100 ms cadence, but it will only report media.getCurrentPosition() while media.isPlaying(). Completion will come from the SDK's completion listener, which stops the tick, reports position at duration so the progress bar ends full, and then calls onCompletion. I am keeping the Listener interface unchanged, so the presenter and views stay as they are.

Preparation now becomes asynchronous through prepareAsync, which changes the timing. A caller may call start() before the video is ready. I don't want that call dropped, so start() on an unprepared player will remember the request in startWhenPrepared, and the prepared callback will start playback if the flag is set. pause() clears the flag, so a pause that arrives before preparation finishes wins. start() will apply audioEnabled as volume 1 or 0. It will also remove any pending tick before posting one immediately, so repeated starts don't stack tickers. release() pauses and then releases the native player. In the presenter, isPlayable() can no longer wait on prepared, because that flag now flips later. It becomes simply "has a player", and the deferred start covers the gap. Two behaviours go away: seekTo no longer clamps to [0, duration], and start() no longer rewinds a finished scene to zero. Whether the SDK handles either case well probably still needs a look.

Tests should pin down several things. A start before preparation plays once prepared. A pause before preparation keeps it from playing. Completion reports progress at duration and then completion. A muted scene starts at volume zero. Because the real player will probably be slower than the old timer, test waits should become waitUntil conditions rather than fixed idles. Screens left over from earlier tests may also keep receiving events, so test support should probably reset the default EventBus between tests.